The network checks across the app's screens ping whatever host the utility library uses by default. That host may be unreachable or a poor fit for our users, so pages wrongly show "no network". Every connectivity check should ping a host the app itself configures.

Right now the refresh button handler in SearchResultActivity calls NetworkUtils.isAvailableByPing() with no argument, so the target host is whatever the library picks. The same no-argument call appears in the other activities: NavPostsActivity, NavActionActivity, PhotoAlbumActivity, HotActionsActivity and PhotoListActivity. If that default host is blocked or slow where our users are, the no-net view stays up even though the connection works. The library has an overload that takes a host, so I pass one in. I read it from the app configuration with Latte.<String>getConfiguration(ConfigKeys.PING_HOST) instead of hard-coding a string in each file. That keeps one source of truth.

This needs the ConfigKeys.PING_HOST key to exist and to be set during app setup. Otherwise getConfiguration probably fails or returns null, and I still need to check which, along with what the library's ping does with a null host. I have to change every call site, including ones in files I haven't opened yet, so the behaviour stays consistent across screens. A test should confirm that the configured host is the one pinged. It should also confirm that the refresh button hides noNetView only when that ping succeeds.